The navigation bar that AdapterNavagation builds from layout_navagation does not keep the 48dp height set in that layout, so the bar on money screens such as recharge is sized wrong. The bar should appear at its intended height.

Right now the constructor inflates R.layout.layout_navagation with a null parent. When there is no parent, LayoutInflater does not build layout params from the root element. That means the root's layout_height, the 48dp, is dropped, and whoever adds mView later falls back to default params, usually wrap_content. I can't simply pass the real container here, because AdapterNavagation only has the Activity and doesn't know where mView will go. So I'll give the inflater a throwaway FrameLayout made from the activity as the parent, with attachToRoot set to false. The inflater then generates layout params from the XML, so the 48dp is kept, and the view still isn't attached to anything.

These will be FrameLayout.LayoutParams. I should probably check what the code that inserts mView does. If it calls addView with params of its own, or with a parent of a different type, it may override or convert them. I'll leave a short comment explaining why the dummy parent is there. The new Robolectric money tests launch RechargeActivity, and that probably runs through this constructor. A test should check that mView's layout params have a height of 48dp once inflated.